The ad helpers that screens call to show an app-open ad and load a banner are moving out of the old ads manager into the shared screen utilities. The date difference screen still calls the old manager, so it must use the new home to keep working.

Right now, once the screen sets its click listener on the calculate button, it calls AdManager.maybeShowAppOpenAd(this) and then AdManager.loadBannerAd with a string resource id. Both calls sit inside the existing try/catch. The same helpers now live as Kotlin top-level functions in app.screen, which Java reaches through the ScreenUtilsKt facade class. I am pointing this activity at that class and leaving the arguments exactly as they are.

I could keep AdManager as a thin wrapper that forwards to the new functions. But then there would be two entry points that could drift apart, so I am changing every caller instead. AspectRatioCalculatorActivity, AreaCalculatorActivity and ToolsMenuActivity get the same switch. I still need to search the project for any remaining AdManager references before the old class can go.

The app-open path now goes through a load callback. That callback sets AppLaunchState.isAdDisplayed before showing the ad, so the next maybeShowAppOpenAd call probably skips its load. A test should check three things when this screen opens: the app-open ad appears at most once across screens, the banner still loads, and any failure is still caught by the surrounding try/catch.